When a shop's staff list fails to load in the single-seller picker, the user sees an error toast. If they then pick a different shop from the title, the picker crashes instead of loading that shop's sellers. Switching shops after a failed load should recover the picker and let the user choose a seller.

Today sellerFragment is only created once the seller data arrives. Until then nothing is attached to R.id.fl_fragment. If that load fails, as it does when a sales-group member has left and the shop's staff can't be loaded, the field stays null. The shop-change result handler then calls sellerFragment.changeShop unconditionally and throws. The fix is to check for null. When a fragment already exists it can still switch shops itself. When none exists, the handler calls loadSellers() again for the new shop code.

That retry path then reaches the fragment-attaching code again. To be safe I am switching add to replace, so a repeated load can never stack a second fragment in the container. commitAllowingStateLoss stays as it is. The test should cover this: remove a user so the initial load toasts the network error, pick another shop, check the title updates, then tap a seller and assert the returned itemId and that the picker finishes.